The app-wide accessor for the signed-in user's data is called getUser_2(). The name is unclear, says nothing about what it returns, and hints at a second user that does not exist. We want it renamed to getUserInfo() on SysApp, and every caller, tests included, updated to use it. That makes login, registration and email code easier to read. Behaviour must stay exactly the same.

SysApp.getMe().getUser_2() returns the object holding the current user's UID, Account, PassWord, SSIDTag, Email, deviceid, Gate and DoorNum, plus setInfo and getInfoStr. StartActivity, LoginActivity, RegisterActivity and EmailActivity read and write those fields through it, and HomeTest asserts on deviceid, UID and Email through it. The "_2" suffix tells the reader nothing. I'm renaming the accessor to getUserInfo rather than keeping the old name as a deprecated alias. Every caller is inside the project, so nothing outside needs the old name, and a single name avoids two ways of reaching the same object. The rename changes no values, no calls to setInfo or saveData, and no routing order. For example, UID, Account and PassWord are still set before mNetObj.Login.

Every call site has to move over together, or the build breaks. That means the activities, the tests, and probably other callers such as the main list and the details screen, which I still need to search for. Whether the class the accessor returns, or the SysApp field behind it, should be renamed too is a separate question that I'll check but keep out of this change. For tests, HomeTest's existing assertions should keep passing unchanged apart from the accessor name. They cover deviceid after startup, UID reset to 0 after log out, and Email after binding, which shows that state still flows through the renamed accessor.